The admin announcement test checks that a published announcement comes back with the right body, status and body blocks. It never confirms that the admin list shows the announcement afterward, or that its detail view tells the admin which push audience it went to. We want that covered.

The test currently stops after checking the sent announcement's JSON: the body starts with the expected text, the status is "published", and the second body block is an image. That shows the server accepted it. It says nothing about what the admin sees next. A regression where the reloaded list drops the new announcement, or the detail view loses the audience line, would still pass.

I'll extend the same test rather than write a new one, since the published announcement and its announcementID already exist here. The list reloads asynchronously, so I first wait up to 5000 ms for the node "announcement.admin.detail." plus the ID, then tap it. On the node "announcement.admin.detail.audience" I assert the exact text "Push audience: All members". Pinning the full string catches both a wrong audience and changed wording. The "All members" value assumes this test publishes to everyone, which I should confirm against the earlier setup.